FolderPreference reads its "show directories that cannot be written" setting by a bare index into its styled attributes. If that attribute set is reordered or gains entries, the setting silently reads the wrong value. Read it by the attribute's name, so the option keeps working as the XML declares it.

Today the constructor calls obtainStyledAttributes with R.styleable.FolderPreference and then reads the flag with a.getBoolean(0, false). The field comment says the flag comes from "styleable index 0". That only works while showCannotWrite is the first entry in the declared styleable. Nothing ties the literal 0 to that attribute. If another attribute is declared alphabetically ahead of it, the flag would quietly pick up some other value. This is part of a wider cleanup of magic numbers. The same kind of fix is going into NumPreference's min and max indices, orientation ints, MODE_PRIVATE, the FileBrowser extras, and KEYCODE_BACK.

The fix is to use the generated R.styleable.FolderPreference_showCannotWrite index instead of 0. I'll keep the default of false and the recycle call as they are, so behaviour is identical while the attribute stays first. I'll also update the comment so it names the attribute instead of the index. A rough test: inflate the preference with showCannotWrite set to true and to false, and with it left out, and confirm scw comes out true, false and false.